When two push notifications of the same kind arrive, tapping the second one opens whatever the first one pointed to. On Android M and newer, a later notification does not update the tap target that Android already holds, so a second artist alert opens the first artist's page. The alarm notification has the same issue. Each notification should open its own screen, matching what older Android versions already do. The push test should also cover a second notification of one type opening the right content.

In FMService every notification builds its PendingIntent with request code 0. From Android M up, the only flag passed is FLAG_IMMUTABLE, while below M the code passes FLAG_UPDATE_CURRENT. The comment above that code already says FLAG_UPDATE_CURRENT writes the new extras into any matching pending intent. Without that flag, Android hands back the existing PendingIntent with its old extras, so the second tap reuses the first message's id. Alarm builds its content intent the same way, with request code 0 and only FLAG_IMMUTABLE from M up. I am changing both to pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT from M up. I am also dropping "Below Android M" from the FMService comment, because the update now happens on every version.

Giving each notification its own request code would also keep them apart. But that change is bigger, and the codebase already expects one shared code 0 plus FLAG_UPDATE_CURRENT. Updating in place does have a side effect: earlier notifications still in the shade will now open the newest target. That is a property of the shared request code, not something this change adds.

In PushTest, the data helper always overwrote notifTitle, so two artist messages would have the same title and posted() could not tell them apart. I am switching it to putIfAbsent so a caller can pass its own title. The test then sends a second artist message with a different id, taps it, and checks that ArtistPage_ shows that artist's title text. I am also moving the playlist check ahead of the album one, so the artist cases stay together.